The wishlist update mutation, like the other mutation classes, is written against an interface and helpers with unclear one-letter names (`x_2`, `a()`, `b()`, `c()`, `d()`, `O0`). Its roles are hard to read and hard to check against the Apollo Kotlin 3 runtime the app uses. I want `UpdateProductsInWishlistMutation` to implement Apollo's public `Mutation` contract directly, with readable operation, variable and adapter members. The operation id, document, name and variable payload must stay exactly as they are so requests to the server do not change.

Today `UpdateProductsInWishlistMutation` implements `p3.x_2<Data>`. It overrides `a()` to return a `p3.z_2<Data>` built by `p3.d_2.c(UpdateWishlistMutationAdapter, false)`. `b()` returns the fixed operation hash and `c()` returns the trimmed document. `d(writer, customScalarAdapters)` writes the variables through `writer.O0(...)` and `p3.d_2.a...` helpers, and `Data` implements `p3.A_2.a_2`. The behaviour is probably fine, but nothing in these names tells a reader which member is the id, the document or the variable serializer. The sibling mutations (remove, add, login, create account) follow the same pattern and are moving to Apollo's public API together, so this file has to follow along or it falls out of step with them.

The names map onto the Apollo 3 `Mutation` contract. `b()` becomes `id()` and `c()` becomes `document()`. `d()` becomes `serializeVariables(JsonWriter, CustomScalarAdapters)`, with `O0` becoming `name`. `a()` becomes `adapter()`, which returns `ObjectAdapter<Data>`, and `Data` implements `Mutation.Data`. I keep the adapter calls the same shape rather than writing new adapters. The response side becomes `UpdateWishlistMutationAdapter.obj(false)`, and the list variable becomes `WishlistItemInputAdapter.obj(false).list()`. Keeping `false` means the object adapters still don't buffer, as before. Apollo's `Mutation` also requires `rootField()`, which has no counterpart here. I give it the same minimal `CompiledField` named "data" over an `ObjectType` "Mutation" that the other mutations use, so every operation is built the same way.

There are some edge cases to hold steady. `wishlistId` is declared `ID!` but is a Kotlin `String`, so `StringAdapter` is the right writer, and the existing comment about it still applies. `wishlistItems` maps to `[WishlistItemUpdateInput!]!`. A non-nullable `.list()` over a non-nullable object adapter matches that, and an empty list is written as an empty array. The operation hash, document text and `name()` value stay exactly as they are, so persisted-query lookups keep matching. The nullable `updateProductsInWishlist` field in `Data` is left alone.

Beyond this file, the shared adapters `UpdateWishlistMutationAdapter` and `WishlistItemInputAdapter` probably need to become Apollo `Adapter`s so that `.obj()` and `.toJson` resolve. That still needs a look, along with any call sites that use `a()`, `b()`, `c()` or `d()`. A test should serialize variables for a sample id and item list and check the JSON object: the keys `wishlistId` and `wishlistItems` appear in that order and the items array matches the input, including the empty case. It should also assert that `id()`, `document()` and `name()` return the current values.